The network factories in this package reference the Retrofit instance through an opaque alias, y_2 from p70, in their imports, casts, signatures and doc links. That makes the Retrofit dependency hard to recognize and check. They should name Retrofit directly so readers and tooling see the real type.

ApiServiceFactory's get pulls a value from retrofitProvider and casts it to y_2 before passing it to provideApiService, which forwards it to ApiModule.createPassengerApi and wraps the result with s10.h_2.e. The comment and the javadoc link both speak of y_2, so nothing here says the object is a Retrofit instance. I replace the import with retrofit2.Retrofit and use Retrofit in the cast, the static proxy's parameter, the comment and the {@link}. Behaviour stays the same: the provider still has to yield that object or the cast throws ClassCastException.

This only holds if ApiModule.createPassengerApi accepts Retrofit and ClientFactory produces Retrofit rather than p70.y_2. So ClientFactory, ResponseParserFactory and ConverterFactory (MoshiConverterFactory, Moshi) need the same renaming, and other call sites of these types probably do too. A compile of the package is the main check. A test should pin that get returns the API built from the provided Retrofit.